The story view holder is hard to read because many locals and parameters have meaningless or misleading names. There are user1/user2, obj1/obj2, b1 and imagID. A local alias duplicates the pikStreamResponse field for no reason. The bindData flag is called isStorefront, but it is used to set the pager adapter's profile mode. The follow callback's argument is called errorBody even though it is just a message. I want these renamed so each name says what the value is: owner versus adder usernames, the storefront header builder, the image id. Behaviour must not change. The cleanup should make later work on this class less error-prone.

This class has accumulated poor local names. In onStoryOptionsClick, a local pikstream is assigned from the pikStreamResponse field and passed to InitializePopUps.setUpStoryOptionsPopUp. The same method reads the field directly for the ownership check and the image type. Two names for one object invite confusion about whether they could differ. I'll drop the alias and pass pikStreamResponse directly. Nothing between the assignment and the call reassigns the field, so the result is identical.

bindData takes a boolean named isStorefront, but the only use I can see is viewPagerAdapter.setProfile. The adapter treats it as a profile flag, so I'm renaming the parameter to profile to match its real meaning. This is a parameter rename only, so callers are unaffected. Before settling on the name, I still want to glance at the call sites and see what they actually pass. Even so, the name should follow how the value is used here.

The "by … added by …" header logic appears twice: once in bindData and once in the per-page update that reads imagesMetaData. Both use user1 for the piklist owner's username and user2 for the adder's, and obj1/obj2 for their spannables. Since which name is which is the entire point of that header, I'll rename them in both places the same way. The strings become ownerUsername and adderUsername, and the spans become spannableOwner and spannableAdder. In the else branches only the adder is shown, and it now reads as such. The PatternEditableBuilder patterns and the click handlers are untouched, apart from the variable references.

A few smaller renames follow. In the storefront block, b1 becomes storefrontBuilder. It holds "from <name> Premium ". In the like popup's click listener, imagID becomes imageId, matching Java casing conventions. In onFollowedUnfollowed, the parameter errorBody becomes message, and the Javadoc is updated to say "message". The logic stays the same: null sets watching to 1 and shows the notification icon, and anything else goes down the other branch. Parameter names of an overridden interface method aren't part of the signature contract, so implementing it with a different name is fine. The interface declaration could be aligned later, but nothing requires it.

The edge cases are about not breaking anything while renaming. None of the renamed locals is captured by a lambda, so none of them has to stay effectively final. I'm not adding any reassignments. I also need the new names not to shadow fields. There's a field named piklistUsername (a TextView), so I'm avoiding that name and using ownerUsername instead. The owner and adder mapping must be preserved exactly in both header blocks: the getPiklistUsername value comes first and the getUserName or per-image username comes second. Swapping them would silently invert the header text.

No other files need to change, since all renamed identifiers are local to this class. Testing is mostly a regression check. A story where the adder differs from the owner should still render "by owner added by adder", with both names clickable. A story with a storefront should render "from name Premium ". Tapping the options button should open the popup with the correct ownership. A like should still post the current image's id. A null follow callback result should mark the story as watched.